The generated C5 program C5C5G6 still imports and injects module classes by names that the module packages no longer use: Bua3Module, RitesModule, C5gModule and CommandModule, plus C5gModule's nested C5gData structure. The program needs to refer to the module classes as they are now named and packaged, so it compiles and wires up alongside the other C5 programs being moved over.

C5C5G6 injects four modules next to MuModule. bModule is a Bua3Module, c5gModule is a C5gModule, commandModule is a CommandModule and rites is a RitesModule. It also declares a qualified, initialized 2000-length dataStruct of type C5gModule.C5gData. The sibling C5 programs are all being repointed in the same way. Bua3Module becomes BaseModule in module.base.gen, RitesModule becomes ua3RITES, and CommandModule becomes ua3Cua3E. For this program, C5gModule becomes ValidationModule in module.orderentry.gen. Its data structure probably becomes ValidationModule.RecordDataStructure, but I still need to check that the class exists with that name and the same layout.

I only change the import lines, the field types and the dataStruct type. The field names bModule, c5gModule, commandModule and rites stay as they are, along with their @Inject annotations and the dataStruct @DataDef attributes. That keeps every call site in the method bodies untouched. Renaming the fields to match the new class names would spread the edit through the whole program for no gain. The real risk is that the method names or data-structure fields called through these references may differ on the new classes, so I still need to look at each usage. A compile of the C5 package and a run of C5C5G6 should show that injection resolves and that dataStruct keeps its 2000-length layout.